The payment manager object exposes each payment channel (Alipay, WeChat Pay, CBS, UnionPay, Stripe, Midtrans, PayPal, pay-online) through explicit getter functions such as getWechatPay() and getUnionPay(). Kotlin callers end up writing Java-style calls, while the rest of the SDK's Kotlin code is moving toward property-style access. I want every channel reachable as a read-only Kotlin property instead: alipay, wechatPay, cbsPay, unionPay, stripPay, midtransPay, paypal and payonLine. Each should still be typed only by its interface, so callers stay independent of the implementation classes. This gives Kotlin callers a consistent, idiomatic API.

Right now PayManager holds each channel implementation in a private lazy val, created with SYNCHRONIZED mode. It pairs that with a public get…() function whose declared return type is the channel's interface. The comment above them states the intent: getters return only the interface type. I want to keep that guarantee and only change the shape of the accessor to a Kotlin property.

The obvious shortcut is to make the lazy vals public. That would expose WeChatPayImpl, UnionPayImpl and the rest as the inferred types, which breaks the interface-only rule. So each accessor becomes a val with an explicit interface type and a custom get() that returns the private lazy instance. Several private backing fields already use the public name I want (wechatPay, cbsPay, unionPay, stripPay, midtransPay), so those get an Impl suffix to free the name. The PayPal and pay-online backing fields are called paypalPay and payonline, which don't clash with paypal and payonLine, so they can stay. Alipay's getter just wraps the existing aliPay field. Laziness and thread-safety stay the same, because the getter only reads the lazy delegate. Java callers still see getWechatPay() and similar methods, since a property named wechatPay compiles to that getter. The generated names for paypal and payonLine are getPaypal() and getPayonLine(), which match today's functions exactly.

Kotlin call sites have to switch to property syntax. PayOnLineWebActivity reaches UnionPay through LansatraSDKManager.payManager.unionPay_2. It is unclear what unionPay_2 resolves to, but it should become unionPay now that the property exists. That activity is also moving to url and curDWebView property access on its base class, in the same spirit. Other callers across the project still need a search for the old get…() calls.

A test should check that each property returns an instance of the expected interface. It should also check that two reads return the same object, so the lazy singleton behaviour holds.